The Indian ISD code check in MobileNumberIndianIsdCodeProvider is far too loose. Any number containing a zero, or containing "91" anywhere, is labelled ISD_91. A UK number like "+44 9100" counts as Indian. Only numbers that actually begin with an Indian prefix should count.

Right now getIsdCode returns ISD_91 whenever the string contains "+91", "0" or "91" anywhere. Because "0" is so common, almost any real phone number passes, and a foreign number with "91" in the middle does too. So UNKNOWN is returned only for inputs with none of those substrings anywhere. The cause is plain: contains is a substring test, and what we mean is a prefix test. I'll switch each check to startsWith on a trimmed copy, so stray leading or trailing whitespace from user input doesn't defeat the match. I'll keep the same three prefixes and the same return values, and update the class Javadoc and inline comment to describe prefix matching.

Edge cases remain. A null input still throws, as it did before. An empty or all-blank string now returns UNKNOWN. Spaces inside the number, for example "+ 91", are not handled. Tests should check that "+44 9100" and "1200" yield UNKNOWN, and that "  +91 98…", "098…" and "9198…" yield ISD_91.